Many activities (the friends screen with its two tabs, photo likes, incoming gifts, chat rooms, user profile and others) still cast every findViewById result by hand, for example to Toolbar, DrawerLayout, NavigationView, TabLayout or ViewPager. With the current compile SDK and support library, findViewById is generic, so these casts are redundant. They add noise and trigger redundant-cast lint warnings across the project. The activities should look up their views without explicit casts, and their behaviour should stay exactly the same.

In this activity's onCreate, the toolbar, drawer layout, navigation view, tab layout and view pager are each fetched with findViewById and cast explicitly. onNavigationItemSelected does the same for the DrawerLayout before calling closeDrawer. Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment target. So each cast does nothing except produce a lint warning. The same pattern appears across the other activities that share this drawer and toolbar setup.

The simplest fix is to drop the casts and keep the declared types. I am not switching to view binding or a shared base activity, even though the repeated drawer boilerplate invites it. That would be a much larger structural change. Dropping casts is mechanical and easy to review. One edge case to keep in mind is a spot where the result is passed straight to a method without a typed variable. Inference may not pick the intended type there, and a cast or type witness would still be needed. In this file every lookup assigns to a typed local or to a field, so inference is unambiguous. The final ViewPager local stays final, because the tab listener probably captures it.

Nothing else in the logic moves. The tab texts, tab gravity, adapter setup and drawer toggle wiring stay as they are. The runtime behaviour is identical, because the compiler still inserts the same cast implicitly at the call site. A test only needs to confirm that the project compiles and that the screen opens with the drawer and both tabs working. I still need to check the remaining unshown activities for the same pattern.